In the breakthrough word quiz, a single word can be reported more than once. This happens, for example, when the countdown times out at about the same moment the user answers, or when the user taps twice. The result is doubled correct or error counts and repeated sounds or dialogs. Each word shown should be reported exactly once.

Separately, the pronunciation sometimes plays nothing when the selected accent's audio is missing. In that case it should fall back to the general phonetic audio.

Right now reportWord cancels countDownTimer and then, when isShowGifEffectPlayMusic is set, plays the success or failure sound and goes on to report the answer. Nothing stops a second call for the same word, whether it comes from the timer's timeout path or from another tap. Each call likely bumps correctCount or errorCount and may show a dialog again. I plan to add a per-word boolean, isAnswered. It gets cleared where the next word is displayed, inside the `datas.size > currentPosition` branch just before countDownTimer.start(). In reportWord it is checked and set right after the cancel. I keep the cancel ahead of the guard so the timer is always stopped, even on a duplicate call. I prefer a flag over disabling the views, because the timeout path doesn't go through the UI. When no more words remain, the flag stays set, which also blocks stray late reports. A test should fire a timeout and an answer on the same word and check that the counts rise by exactly one. It should also check that the next word can still be reported.

For audio, the non-phonetic branch picks it.phoneticUsAudio or it.phoneticEnAudio based on isPlayUsPhonetic. Either can probably be null, and then nothing plays. Falling back with `?: phonetic` reuses the value the other branch already plays, so no new data source is needed.